The interactive driver, which boots the app under Robolectric and reads commands from standard input, is missing things a person needs while exploring the app. There is no way to long-press a view. When several views on a screen share an id, as rows in a list do, only one of them can be reached. A single view such as a picker's wheel cannot be swiped. Toasts never appear in the output, so any feedback the app gives through them is lost. I want long press, a way to pick the N-th view with a given id, swiping on a chosen view, and each new toast printed after every step.

Right now AppStart's loop reads one line at a time. It understands tap, type, enter, swipe left/right/up/down, back, wait and push, and anything else gets the usage message. After each accepted line a second of app time passes. Then it prints the activity, the texts on screen, and the path of a PNG written to target/screens/. Toasts never show up in that output, even though AppDriver already tracks them for toasted(). Targets go through driver.find, which takes a text or a "#id", so when a screen has many views with one id the user can only reach whichever one find turns up.

AppDriver is getting two things I can use. First, find now accepts "#id:N", which gives the N-th view with that id, counting from 1, or null when N is out of range. Second, there is a toasts() method that lists every shown toast's text, oldest first. Since indexing lives inside find, tap, type, and anything else that resolves a target through find pick it up at no cost, probably including drag and longPress. I only need to document the syntax in the header comment and in the usage line.

For long press I'm adding a "press " branch that mirrors tap. It calls driver.longPress(arg) and prints "! nothing shows: " followed by the target when that returns false, then continues without taking a shot. The driver method probably still needs a look to confirm that it waits for the target the same way tap now does.

For swiping a view, I'll match "swipe up #" and "swipe down #". This branch comes before the existing exact-match branch for "swipe up" and "swipe down". That branch uses equals, so the two can't actually collide, but putting the more specific one first is clearer. The target is whatever follows the direction word. I resolve it with find so I know the view's height, then drag by 60% of that height: a negative distance for up, a positive one for down, the same proportion the whole-screen swipe uses with the root's height. If find returns null or the drag fails, I report nothing shows and skip the step. I scale by the view's own height because a picker wheel is much shorter than the screen, and a screen-sized drag would either overshoot the wheel or land outside it.

To report toasts, I keep a count of the toasts already printed in the AppStart instance. After the screen's texts, I print each entry of toasts() from that count onward as "toast: TEXT" and then move the count up to the list's size. This way each line prints only the toasts shown since the line before, as the header comment promises. If toasts() ever returned fewer entries than before, subList would throw. Since it reads shadowOf(app()).getShownToasts() for this run, that list probably only grows.

To test this, I'd check several things. "tap #id:2" should hit the second of several rows sharing the id. ":0" or an index past the end should print "nothing shows". "press" on a list row should trigger its long-click handler. "swipe up #wheel" should change a picker's selected value. A toast raised by one line should print exactly once, on that line's screen, and not again on the next.